In IDSChunkCompare, the superinterface walk in the "different subclass on each side" compare paths has two defects. The check meant to stop the walk on reaching the root interface never fires. Where the walk checks the left object's not-null attributes against a superinterface, the comparator it creates for that superinterface is never the one used. The result is that these paths don't stop at the root type and check the left object through the wrong comparator, which can give wrong difference results. The same fault recurs across many methods and in sibling compare classes. It should be fixed everywhere so these comparisons behave as designed.

Each compare method in this class, when left and right hold objects of different concrete classes, walks up the interfaces of the actual class to find a common compare type. Inside that walk there is a guard that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops the loop by setting searching or ctd to false. The guard compares supers[i].getName() against the quoted string "rootClass.getName()" instead of calling getName on anything. No interface has that name, so the guard is dead. Termination instead depends on the rootCls.isAssignableFrom checks further down.

The intended comparison is clearly against the root class variable. In this file that variable is rootCls, the same one used in rootCls.isAssignableFrom(sClass). So the fix is to replace the literal with rootCls.getName() in every occurrence: the brace-on-newline variants near the top, the compact ones, the k-indexed loops, and the two blocks that carry an explanatory comment about the literal. I will delete those comments, since they describe behaviour that will no longer exist.

The second defect sits in the "else" branch that checks only the left side's non-null attributes. There, the code resolves rightCompareClassName from the superinterface and instantiates it into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds the comparator built earlier for the left subclass. The freshly built comparator is discarded, and the superinterface is never actually used. The existing comments in the case-3 blocks say as much. Assigning the new instance to compareLeft makes the subsequent setOriginalObject((ModelObject)left) and hasNotNullAttr calls run against the superinterface's comparator, which is what the walk is for. I considered switching the calls to compareRight instead. That would leave compareLeft stale and mix right-side naming into left-side logic. Every surrounding line already works with compareLeft, so reassigning it is the smaller and more consistent change.

Edge cases: once the root-name guard is live, an interface exactly equal to rootCls now stops the walk with a warning before the assignability branch runs. That is the documented intent. The case where rootCls itself is reached means neither side had distinguishing subclass attributes beyond the root. One thing still needs a look: whether any path relied on reaching the root via isAssignableFrom to set diff. Reassigning compareLeft also means that after the branch, compareLeft no longer refers to the original left-subclass comparator. I need to confirm that nothing later in those methods expects the old instance. The loops appear to break or continue upward, so this is probably fine.

The same pattern exists in sibling compare classes such as AixCompare, DominoReplicasCompare and FanCompare, and likely in others. They need the identical treatment, including removal of their stale comments, so the behaviour is uniform across the comparison package.

A test should build left and right objects of two different subclasses sharing a root interface. It should assert that the walk stops with the warning when the root interface is reached. It should also assert that, when only the left has subclass-specific non-null attributes, the result reflects the superinterface comparator's hasNotNullAttr rather than the left-subclass one. A case where both subclasses have only null extra attributes should yield no difference.